Logging across the app goes through the `LogUtils2` class in `com.fenvanor.base.log`. The name reads like a temporary second version, and it sits awkwardly next to the plain `LogUtils` name that the base log package should offer. We want every caller, including the gifts panel, the call screen, banners, call result handling and the sign-in view model, to log through `com.fenvanor.base.log.LogUtils`. The existing `verbose` and `debug` calls and their tags should stay as they are. That leaves one clear logging entry point with a sensible name, and no log output changes.

Right now `GiftsFragment` imports `com.fenvanor.base.log.LogUtils2` and uses it in two forms. One is `verbose(message)`, used when the backpack fragment is committed, in `onDestroyView`, in the gift request's `onSucceed` and `onFail`, and in `parseBackpackData`. The other is `debug("gifts", message)`, used in `onPause`, `onResume`, at the start of `loadGifts`, and in the two branches that check whether the page still exists after the response arrives. None of these calls affects control flow. They only write strings, so the work is a rename and not a behaviour change.

The need is naming. The logger the base module should expose is `LogUtils`, and keeping callers on `LogUtils2` ties them to a name that suggests a stopgap. The same pattern shows up in `CallFragment`, `BannerHelp`, `CallResultCallback` and `AppCommEventViewModel`, both Kotlin and Java, so every call site across the modules moves together.

I could leave the call sites alone and add a `LogUtils2` alias or typealias that forwards to `LogUtils`. That would cut churn but keep both names alive, and it hides which one is meant. Instead I point every import at `com.fenvanor.base.log.LogUtils` and change the call sites directly. This only works if `LogUtils` exposes `verbose(String)` and `debug(String tag, String msg)` with the same shapes `LogUtils2` has today, including being usable from Java without a companion qualifier. I still need to look at the base log package to confirm that, and to decide whether `LogUtils2` is deleted or kept deprecated. If any call site is missed, the build fails, so a project-wide search for `LogUtils2` is the real completeness check.

For edge cases, the messages carry interpolated values such as `isLoaded`, `isAdded`, `data` and the backpack list. If `LogUtils` formats or truncates differently, the output could change even though the code does not, so I should check that its verbose and debug levels gate output the same way. The "gifts" and "call" tags have to stay as they are so existing log filters keep working. Every other line, including the `isLoaded` guard, the `isRemoving`/`isDetached`/`context` check and `binding = null`, stays untouched.

There is little logic to test here. The main check is that the project compiles with no remaining reference to `LogUtils2`. If `LogUtils` has unit tests, they should confirm that `verbose` and `debug` emit the same tag and message at the same level as before. A manual pass through opening the gift panel, pausing and resuming, and entering and leaving a call should show the "gifts" and "call" tagged lines appearing as they did.